Images sometimes get loaded from a background thread. A data binder filling a view off the main thread is one case. Today the image helper hands those calls straight to Glide, which needs the main thread for view targets, so those loads fail or crash. That happens on the main screen's pages as soon as their content binds. Every load in the helper should work whichever thread calls it, so pages show their pictures reliably.

Right now every entry point in ImageLoader2 (the plain load, the rounded-corner load, the per-corner load and loadCircleImage) calls Glide.with(imageView)…into(imageView) directly on whatever thread invoked it. Glide's into() for an ImageView asserts the main thread. Callers such as a ViewDataBinder that bind on a worker thread therefore throw instead of showing the picture. The second new start-up test opens the main screen and clicks through every tab, checking after each click that the page is resumed, so these pages probably bind images this way and hit it.

The fix belongs in the helper, not at each call site. I'm wrapping the Glide work in ThreadUtils2.runOnUiThread. For the single-expression functions, an expression body `= ThreadUtils2.runOnUiThread { … }` is the simplest form. The rounded-corner variant has an early branch that delegates to load(imageView, imagePath) and returns. That path is already covered because load itself switches threads, so I only wrap the Glide chain after it. I'm assuming runOnUiThread runs the block directly when already on the main thread, so ordinary callers don't get an extra post. That is worth checking in ThreadUtils2. The expression-body functions now return whatever runOnUiThread returns rather than Unit, which could matter for Java callers only if it isn't void, so I'll check that too. The class comment should say that background calls get moved to the main thread.

The main-screen tests are what should pin this down. Each tab's page must reach resumed while the app binds content, without a main-thread assertion from Glide.